The user-info callback interface that callers implement is misspelled as `OnUserInfoReceiveistener`, with the "L" in "Listener" missing. Every app that fetches account user info has to type this broken name, and it looks wrong next to our other listener types. We want the interface to be called `OnUserInfoReceiveListener`, both in the user-info presenter and in the abstract presenter contract that callers code against. How user info is fetched and reported back must not change. That includes the error codes delivered to the listener and when it is or isn't called.

Right now `GetUserInfoPresenter.getUserInfo` accepts an `OnUserInfoReceiveistener` and stores it in `mOnUserInfoReceiveistener` before doing any validation. An empty clientId logs a warning and returns without invoking the listener. `checkAccountLogin` reports code -4 with an "account is not login" exception when the account isn't logged in. On success the parsed code, description and info bundle are handed over, and a parsing exception becomes code -3. `onFailure` forwards the raw response code and exception. `unregisterListener` nulls the field so no further callbacks happen.

The only problem is the name. The typo sits in the public interface, so it spreads into the abstract `AbsGetUserInfoPresenter` signature, this presenter's field, its override and every call site. The sibling abstract presenters use correctly spelled listener types such as `OnUserInfoUpdateListener` and `OnUserAvatarUploadListener`, so this one stands out.

I'm doing a straight rename instead of keeping the old interface as a deprecated alias next to a new one. The abstract contract now declares `getUserInfo(String, OnUserInfoReceiveListener)`. An alias would force either a second overload or casts, and two near-identical type names would invite mixing them. Renaming the field to `mOnUserInfoReceiveListener` keeps the class consistent. The method parameter is a local name and has no effect on callers, so I'm leaving it as it is for now. The rename doesn't touch any logic: the ordering of storing the listener before the clientId check stays, the comment explaining that behaviour stays, and so do the -3 and -4 codes.

Beyond this file, the interface itself has to be renamed in `com.evmerel.account.base`. The abstract presenter already refers to the new name. Every other implementer of `AbsGetUserInfoPresenter` and every app-side implementation of the listener must switch too, and I still need to search the project for leftover references to the old spelling, including overseas or alternate presenter variants if any exist. Callers outside the project will probably need to update their imports, which is a source-breaking change worth noting in release notes.

A test should mostly pin down that behaviour survives the rename. With a logged-out account, the listener receives code -4 and a null bundle. An empty clientId never calls the listener. `onFailure` passes the given response code through. After `unregisterListener`, a later failure callback no longer reaches the listener. Compiling against the abstract contract with an `OnUserInfoReceiveListener` implementation confirms the public signature.